The home view model builds every category's card list (student, academic, exam, event, who-we-are, service, HRM, setup) through `c_2.b`, an unclear helper that sits in the `io.reactivex.disposables` package. Nothing about its name or location says "build an ArrayList from these items", and the package implies it has to do with disposables. Anyone reading or changing the card definitions has to go and check what it does. The lists should be built with a clearly named, standard list-building call from the Kotlin collections library, with their contents and order left exactly as they are.

Right now each public card list field in `HomeViewModel` (`studentCards`, `academicCards`, `examCards`, `eventCards`, `whoWeAreCards`, `serviceCards`, `hrmCards`, `setupCards`) is built with `c_2.b(new HomeNestedCardModel[]{...})`, and the field type is `ArrayList<HomeNestedCardModel>`. So `c_2.b` takes an array of cards and returns an `ArrayList`. The helper is imported from `io.reactivex.disposables`, which has nothing to do with list building, and its name tells the reader nothing. The code works, but the declarations that define what the home screen shows depend on a helper whose purpose can't be read off the call site.

What I want at each of these call sites is a call that obviously means "make a mutable ArrayList from these elements". Kotlin's `CollectionsKt.arrayListOf` is exactly that. It takes varargs and returns an `ArrayList`, so passing the existing explicit array still type-checks, and the fields keep their `ArrayList` type. I could write `new ArrayList<>(Arrays.asList(...))` by hand, but that is noisier. The sibling classes are also moving to `arrayListOf`: the card provider with a static import, the admin cards class with plain varargs, and the exam spinner observers for their placeholder lists. Using the same call everywhere keeps them consistent. I'll import `kotlin.collections.CollectionsKt` and drop the `c_2` import from this file.

Card contents and order must not move. The comments in this class already note that several cards share a destination code: 18 in academics, 24 for the mark entry variants, -1 for LMS, height-weight and result dispatch, and 41 for both HRM log cards. That means list position and title id are what actually tell those cards apart. So I'm only swapping the factory call. Every `HomeNestedCardModel` constructor call, its arguments and its position in the array stay exactly as written. I also need `arrayListOf` to give a fresh mutable `ArrayList`, which it does, in case anything later adds to or trims these lists.

Other code still calls `c_2.b`. Besides the files I'm touching together, there are probably more callers elsewhere in the project. I need to search for every remaining reference before deciding anything about `c_2` itself. It may have other members, so I won't delete it as part of this. The spinner observers depend on their placeholder staying at index 0 ("Select exam" and "Select exam "), and `arrayListOf` with a single-element array keeps that.

One edge case is how Java resolves the call. Passing `new HomeNestedCardModel[]{...}` to a generic varargs method binds the array as the varargs array, not as a single element. That gives an `ArrayList<HomeNestedCardModel>` rather than a list containing one array. Because the field types are declared, the compiler will catch a mismatch if inference goes wrong.

For tests, the useful check is that each list field has the same size and the same sequence of title ids, drawables and codes as before. For example, `hrmCards` should start with the attendance log card and then the monthly log card, both with code 41, and `examCards` should keep the mark entry variants in their current order. I'd also check that each field is an `ArrayList` that can be mutated without throwing.